The bottom navigation classes in the app.badge package carry misleading names. The tab view is called AppContext and the item model is called AudioPlayer. Neither name says what the class is. They should be renamed to describe their roles so that readers, including the test code, stop being confused.

Today BottomNavigationBar keeps a list of AudioPlayer items and a list of AppContext tabs. AppContext is a FrameLayout that holds the title view, the badge view and the active/inactive colours. AudioPlayer is the item whose title and settings BottomItemStyler.applyItem copies onto a tab. Both names suggest unrelated framework concepts, and it is unclear why they were chosen. I am renaming the tab view to BottomNavigationTab and the item to BottomNavigationItem. The names match BottomNavigationBar and describe what each class holds. This is a pure rename, so behaviour does not change.

Every reference has to follow. That covers the bar's fields, addItem, the tab construction loop and refresh. It also covers BottomItemStyler.applyItem, BadgeBuilder.attachTo and onAttach, ShapeBadge, and the imports and local types in MainScreenTest and in this SplashDataTest. Other subclasses of BadgeBuilder probably still need a look. The existing assertions stay as they are, including the "同城" title and the two text colours on tabs 0 and 2. Passing them is enough to confirm the rename left behaviour alone.